The fuel injectors screen builds its top toolbar with an explicit cast of the view model to the toolbar delegate type, and the import exists only for that cast. The cast is redundant noise that hides nothing. Remove it, together with similar redundant casts elsewhere, without changing behaviour.

In FuelInjectorsViewModel, the toolbar is created after mEcuManager as TopToolbarViewModel(this as TopToolbarDelegate, "FUEL INJECTORS", ...). The cast suggests `this` needs converting. It probably does not: the view model most likely already implements TopToolbarDelegate, which would make the cast a no-op the compiler flags as useless. I plan to pass `this` directly and drop the TopToolbarDelegate import, since the cast is its only use here. If the class does not actually implement the interface, the build fails right away instead of throwing a ClassCastException at runtime. That is better, but I should check the declaration first.

The same cleanup belongs in the dashboard views. ETunerDisplayView casts values like rpmwarning.value to Float?, and EFIDashboardCH3View writes warningLow as Float? ?: 0f. Removing the `?: 0f` only keeps behaviour if those values are already non-null Float. Otherwise a null fallback silently disappears, so I need to check their declared types. A build with no new warnings, and no change in behaviour, is the check that matters here.